The trip-id bus that the upload chain feeds is today just another name for a shared flow of strings. Nothing lets a receiver, including the compiled helpers that call in through a static entry point with their own continuation frame, wait for the next trip id and get it back. Receivers need to suspend until the next id is emitted and then carry on with it, including when their frame is resumed later.

Right now `Bus` is a typealias for `MutableSharedFlow<String>`, with `update` emitting into it. Because it is an alias, it has no companion, so there is nowhere to put a `@JvmStatic` entry point that Java-side callers can reach. `ChannelContinuation` already holds a `Bus` field, but its constructor takes a `ContinuationRef`, which does not fit a plain Kotlin `Continuation`. So I am turning `Bus` into a class that delegates to a `MutableSharedFlow()`. Delegating keeps every existing emit and collect call working. I am widening the `ChannelContinuation` constructor to take `Continuation`. I also still need to check any place that built a `Bus` by calling `MutableSharedFlow<String>()` directly, because that no longer type-checks.

The static await has two paths. A fresh call wraps the caller's continuation in a `ChannelContinuation` and stores the channel and the collector on it. What the `collector` argument, typed `Device?`, is really for is unclear to me, so I just keep it in `iterator`. It then starts `channel.first()` uninterceptedly with that frame, so it either returns the id at once or reports suspension. When the frame comes back with the sign bit set in `label`, I clear the bit and hand the stored raw result to `completion` through the new `resumeWithRaw` helper, then return `COROUTINE_SUSPENDED`. `completion` is nullable, and I assert it with `!!`. The flow has no replay, so `first()` only sees ids emitted after it subscribes, and with no subscriber an emit is simply dropped. A test should await first and emit afterwards, and check that the caller receives exactly that id.